In the popup's header setup, the sprite on the exit button is named t_crossSpr, as if it showed a cross. It actually loads "arrow_left.png", a back arrow. Anyone reading or changing this code is misled about what the button shows. Rename the local so it describes the exit icon, with no change to how the popup looks or behaves.

Right now c_Popup builds m_exitButton as a Node2d sized at twice the header height. It then creates a c_Sprite from the cached "arrow_left.png" and tints it with COLOR_GREY_64. The sprite is scaled to 40% of the button height, centred on the button, and added as a child. The local holding it is still called t_crossSpr, which probably dates from when the icon was a cross. I could change the image back to a cross to match the name, but the arrow looks like the intended design. The name is the stale part, so I'll rename the local to t_exitIcon.

This is one of several readability renames across the project that change names only. In c_LevelTile, t_index becomes t_doneCount, t_leftProgressBar becomes t_remainingProgressBar and t_infoBottom becomes t_infoMiddleY. In c_TitleScene, t_pbScale becomes t_resetScale. Each of these locals is scoped to its method. Every use of t_crossSpr has to be renamed in the same step, or the code won't compile. No behaviour changes, so no new test is needed. At most I'll check that the popup still renders a grey left arrow centred in the exit button.